In the sticker categories grid, a recycled cell for a category with no poster image can keep showing the image of whatever category it displayed before. That makes the grid look like it shows the wrong artwork. Cells without a poster should show no stale image.

In the branch for non-special category types in StickerCategoriesGridView, the cell's SimpleDraweeView only gets a new DraweeController when two things hold: the position is inside mPagerDatas and mPosterDrawableUri is non-null. GridView recycles views. So when a cell that showed an earlier category is rebound to a category with a null poster URI, nothing touches the drawee, and the old controller and image stay in place. The old comment says exactly this.

The simplest fix is to add an else branch that calls setController(null). That clears the image whenever we don't build a new controller. It also covers the case where the position is outside mPagerDatas. I could set a placeholder instead, but clearing the controller directly undoes what the comment describes, and it doesn't assume any placeholder asset exists. The title handling after it stays as it is, and I update the comment to match. A test should bind a recycled cell first with a category that has a URI and then with one whose URI is null, and check that the drawee has no controller afterward.